When a node's tunnel never comes up, the app keeps asking the system to start it again and again, because the retry counter goes back to zero on every start request rather than on a confirmed connection. A failing tunnel should instead be retried three times and then left Disconnected. Home's tests can't reproduce this today: the simulated tunnel always comes up, and the shared connect helper insists on ending Connected. The tests need a way to make the tunnel refuse and still drive the connect button.

Today ShadowTunBuilder.establish always opens a temp file as the tun descriptor, so every start that Tunnel.runRequestedStart drives succeeds. The connect helper waits for a selected node, taps connect_btn, grants the consent activity, runs the start, and then checks that VPNProxy reports K_Connected. That is fine for the happy path, but it leaves no way to reach the failure handling in VPNManager. The failure matters because startTunnel zeroes mRetryCount right after sending the start request, so each retry restarts the count and a dead tunnel is never given up on. That fix belongs in VPNManager. What this test support needs is a way to exercise it.

I'm letting establish return null when a companion-level switch is set. Presumably the service then treats the tunnel as failed and reports Disconnected from Connecting, which is the path that counts a failed attempt. A static flag is simpler than reaching the shadow instance, which Robolectric creates per builder and which a test can't get hold of ahead of time. Since the flag is global, Tunnel.reset has to clear it, or one failing test would break every later connect. I'm splitting connect so that the tap-and-consent half stands alone. connect keeps its current behaviour on top of it, and its existing callers are untouched.

The Home test sets the switch, taps connect, and then runs each requested service start while one is pending. It idles the main looper ten seconds between starts to get past the retry delay, and it caps the loop at ten so an unbounded retry fails the test instead of hanging. It should pin exactly four starts, one initial and three retries, and a final K_Disconnected status.